The zone-count sync class names its RxJava pieces with unclear single-letter names (`io.reactivex.o`, `n`, `a`) instead of the library's public type and method names. It should use the real RxJava API names so it reads clearly and builds against the library, as the other sync classes should too.

Today the class implements `o<SyncMarker>` and overrides `a(n<SyncMarker> e)`. That method reads the updated seconds stored under key 7 for the task, asks `MeasureApiClient.getZoneTotal` for the total, logs it and emits one `SyncMarker` through `e.a(...)`. The one-letter names are unclear and do not match RxJava's documented API. The intended meaning is plain from use: the class is an `ObservableOnSubscribe`, the parameter is an `ObservableEmitter`, the callback is `subscribe`, and the one-argument `a` is `onNext`. I rename only these and leave the body as it is. The method still emits one marker and makes no completion call. Whether it should complete is a separate question worth a look.

The same renaming has to go into the sibling classes `ZoneResultCountSync`, `ZoneSync`, `ZoneResultSync` and `RegionFetcher`. In the ones that hold a greenDAO `AsyncSession`, that type and its `runInTx` and `waitForCompletion` calls need the same treatment. Any callers that invoke `a(...)` directly probably need checking too. A test should subscribe once and confirm that exactly one `SyncMarker` arrives, carrying the task id and the reported zone total.